In the search-result dialog, tapping a suggestion or keyword to run a new search does not give a fresh result list. The new results are appended after the old ones, and the page counter keeps counting from the previous search. Also, a result that arrives after the dialog's view has been torn down is still processed against a view that no longer exists. A new keyword search should start from the first page and replace the shown results. Late callbacks for a dialog with no view should be ignored.

When a tag-backed item is clicked, the click handler copies its tag into searchUrlWrapper.keywords and issues a request through CC.get with a TurnPageCallback whose last argument is 1. The wrapper's pagenum is left at whatever the previous paging set it to, so the request probably asks for a later page. The constructor takes that int but never stores it. The callback always treats a result as a further page: it sets the keyword, appends the new POIs to searchResult, and moves the current page to the download count. So a new keyword search merges into the old list.

I'll reset searchUrlWrapper.pagenum to 1 before the request and keep the page argument in the callback as mPage. When mPage is 1 and the data has POI results, the callback replaces searchResult with the new data, sets its current page to 1, calls showResults() and returns. I could clear the existing list and then append, but that would carry over the old object's download-page bookkeeping. Swapping the whole object is cleaner.

The cancel rule stays: deliver if not cancelled or if prepare already parsed the response, and preload requests still return early. I'll also require getView() != null, because a result can come back after the dialog's view is destroyed. The paging path for later pages keeps its append behaviour. A test should check three things: a new keyword search yields only the new results with the current page at 1, paging after that still appends, and a callback after the view is destroyed does nothing.